The customer-control export that SBTC012 writes to ocus_ctrl.dat puts a fixed 100.00 in the margin-rate field for every account, whatever the account's settings. Accounts can have their own margin rate with an effective date, and there is a system default stored under the PCTDEFMRV setting in the CB category. The export should show the account's own rate when one is in effect. It should fall back to the PCTDEFMRV default when none is. Downstream systems read this file, so a wrong rate here gives them wrong margin data.

Today the job writes 100.00 into the margin-rate column of ocus_ctrl.dat for both accounts in the fixture. The old expected lines show this, with "100.00" just before the "1000.00" fund field. Nothing in the fixture gives an account a margin rate, and PCTDEFMRV is not inserted either, though the cleanup statement already deletes it. So the job probably hard-codes the value, or reads a source that never varies per account. The fix is to look up the per-account rate first and fall back to the configured default.

I want the per-account source to be the tadjmrv table. Its key is s_account, s_custacct and s_custcode, and each row has an s_effdate and an s_mrvrate. Because rates carry an effective date, I should pick the latest row whose effective date is not after the processing date, not just any row. The fixture gives account 0000000001 a row dated 2026-11-01 with rate 60, and expects 60.00. That implies the run date is on or after that date. I still need to check what run date the test uses so the effective-date comparison is really exercised. Account 0000000002 has no row, so it must take the default from tcc2, category 'CB', colname 'PCTDEFMRV', which the fixture sets to '80'. The expected output is 80.00.

I could push everything into the tcc2 default alone, or keep a constant fallback. Neither fits. The per-account table is where overrides live, and the default belongs in configuration. I also need to decide what happens if PCTDEFMRV itself is missing. Keeping 100 as a last-resort value is probably the least surprising choice, but I should confirm what the downstream consumer expects before I rely on it.

The field width must stay the same. The old "100.00" fills six characters. The new "60.00 " and "80.00 " are five characters plus a trailing space. So the value is left-justified and padded, and the column after it still starts in the same place. The fund column "1000.00" has to line up exactly as before, and the formatting code must pad, not trim. Rates with fractions should still print with two decimals.

The test should pin down three things. The override wins for account 1. The default applies for account 2. The fixed-width layout is unchanged. It also keeps checking the other outputs, ocus_res.dat and the CANBUY taccconfig rows, so the change does not disturb them. A later improvement would be a second tadjmrv row with a future effective date, to show that future-dated rates are ignored. That is not needed for this change.